The price label in OrderQuickPriceMinusPlusView gets its skin-aware text color through SkinCompatResources.getColor. The project is moving its skin color lookups to the library's other color entry point, and this view should do the same. Active orders should still show the primary color and all others the muted one.

Today the view imports SkinCompatResources from skin.support.content.res and calls its getColor(context, id) in the price-status branch. When DealVisibilityUtils.OrderConditionCalculator.isActiveStatus(item.status) is true it uses R.color.text_color_1, and otherwise R.color.text_color_3. The blur number text view makes the same kind of call for text_color_1, and I am switching both at once. The target is the class named e in the same package, with its static g(context, id). The short name is unclear, so I want to confirm that it takes the same arguments and resolves the skinned color the same way before I rely on it.

The two status branches and their color resources stay as they are. Only the accessor and the import change. I am not touching the surrounding SkinCompatLinearLayout base, and OrderTagListView still imports SkinCompatResources, so that class probably remains usable elsewhere. Separately, OrderTagListView's stroke widths move to a new float dp extension. A check should confirm that an active and an inactive order each get the expected color after a skin switch.